The flexible recipe card in the meal plan shows the recipe image, name, nutrition info and pick/log status, but not the recipe's dietary tags. Users should see the dietary labels on each card, and the item's binding needs to expose that view so the adapter can fill it in.

Right now ItemFlexibleRecipeMealPlanBinding has four view fields: imvRecipe, layoutStatusRecipe, tvNutritionInfo and tvRecipeName. Each is @NonNull and each is set through the protected constructor. A dietary view is being added to the item layout with id viewDietary, and it is a com.calbezo.mealplan.component.DietariesViewComponent. The abstract binding therefore needs a matching public final field, typed as that component and not as a plain View, so callers can use its own API without a cast. I mark it @NonNull like the others, because the view sits directly in this layout and is not an optional include.

The field goes on the end of the constructor's parameter list. In ItemFlexibleRecipeMealPlanBindingImpl, viewDietary is registered in sViewsWithIds at index 5, mapBindings is sized to 6 instead of 5, and bindings[5] is cast to DietariesViewComponent and passed last. The order has to match on both sides. A test should inflate the item and check that viewDietary is non-null and of the component type, and that the existing fields still bind to their views.